The search screen misbehaves in several ways. Tapping a theme or category link opens the list, but the themes web view then tries to load that link as a page. Any load error, even a failed image or a failed themes page, rebuilds the whole themes screen. A new search keeps the previous results, and each search adds another paging listener, so later pages load more than once. A network failure, or a page with no results, leaves the spinner running with no message. Each search should start a fresh list, and failures should end cleanly.

In `shouldOverrideUrlLoading`, the `mtheam=` and `cat=` branches set `pass` and call `SearchS()`. The method then also calls `view.loadUrl(url)` for every URL, including those internal links, so the web view goes off to an address that is only meant as a signal. `onReceivedError` calls `Theams()` on every error. That includes sub-resource errors and failures of the themes page itself, and rebuilding reloads that same page. A failure there can keep rebuilding the screen. I will move the explicit `loadUrl` into an `else` branch, so only real navigation is loaded. Rebuilding will happen only when `request.isForMainFrame()` is true and the URL is not the themes page. I will pull the themes URL into a constant so the load and the comparison cannot drift apart.

`SearchS()` only shows the list and adds a scroll listener. The lists `font`, `img`, `preview`, `link` and `MyListMap` are never emptied, and `pages` is never reset. After a second search, the old results stay on top. Two listeners then both call for the next page when the user reaches the end. I considered guarding with a flag so the listener is added only once. Resetting is simpler: clear the lists, set `pages` to 1, notify the adapter, and call `srec.clearOnScrollListeners()` before adding the new listener. That way each search or theme owns its list from page one.

On the network side, `onFailure` only prints the stack trace, so `spro` spins forever. It should hide the spinner and show the same "Something Went Wrong" toast on the UI thread. Inside the success path, `spro` is hidden only within the loop over results. A page with no results leaves it visible, so I will hide it again after the loop. An unsuccessful response is currently dropped without closing the body; I will close it. The list screen's page loader has the same three gaps with `hpro`, and I will apply the same handling there.

Edge cases: a failing sub-frame, or a failing themes page, must leave the screen as it is. A failing other page must still bring the themes back. Since `Theams()` probably installs a fresh web view client, a test can check that the client object is unchanged. The non-200 path still leaves the spinner up. Only the failure and empty cases change.

Tests should pin down several things. After a theme link, the last loaded URL stays the themes page, and the expected fonts are listed. An unrelated link is loaded, and its main-frame error reloads the themes page. In the search flow, a second query lists only matches, and dragging to the end adds exactly one page, giving 11 items, not a doubled load.